The application class still starts up through two helpers with unclear names, rx and q15, so it is hard to tell what startup does. Startup should visibly set Glide's view tag id and initialise the project's network helper, matching code that already calls library classes directly.

Today onCreate calls rx.i with R.id.glide_tag and then q15.e(this). Judging by the argument, the first probably registers R.id.glide_tag as the id Glide uses when it stores a request on a View. That lets views that carry their own setTag values still load images. The second probably initialises the network/connectivity helper with the application context. Neither name says any of this. Other classes are already moving from wrapper types to the real APIs, such as ContextCompat and Gson, so I want the startup code to call Glide's ViewTarget.setTagId and NetworkHelper.initialize directly. I prefer that to renaming the wrappers, which would keep an extra layer.

Order matters. As far as I know, Glide rejects setTagId once a ViewTarget has been created or the id is already set, so the call stays first in onCreate, before any image load. Network initialisation stays before FirebaseAnalytics and the AdConfig setup. That setup is commented as having to precede AppOpenManager. Other callers of rx and q15 still need a look. A test should check that the app launches without errors, that images load into list rows, and that connectivity checks still work.